In the printer scheme code, every read from `cash.getHaveChooseItems()` is wrapped in an explicit `(HaveChooseItem)` cast, in the package-detail check, the reverse expansion loop and the kitchen-menu goods loop. The casts add clutter and hide the list's element type. Those loops should read items directly, with behaviour left as it is.

Right now the code casts each element to `HaveChooseItem` when it reads the `isPackDetail` flag, when it walks the list backwards to insert package details after their package, and when it reads `item.Goods.getTo_weigh()` in the kitchen print loop. These casts are only redundant if `getHaveChooseItems()` returns a list typed to `HaveChooseItem` (or a subtype). I expect it does, but I still need to confirm that signature, because without it the casts are required and removing them would not compile. If it returns a raw `List`, the cleanup has to start with the getter's type.

Assuming the return type is generic, dropping the casts changes only the source. The compiler still inserts the same checked cast at each access, so the runtime type checks and the all-or-nothing package expansion logic behave the same. No other files need to change. A test doesn't add much here beyond the existing print-scheme tests still passing, though one that checks package details are not doubled when one is already present would guard the surrounding logic.